In PraiseActivity, the image-saving helpers have misleading names. A method called setWelfare saves an image, and a parameter called bitmap actually holds a URL, so the doc comment has to warn readers about it. Rename them so the code says what it does and the caveat can go. Behaviour stays the same.

Right now verifyStoragePermissions(String bitmap) checks WRITE_EXTERNAL_STORAGE. If permission isn't granted it requests it and returns without saving. Otherwise it calls setWelfare(bitmap), which hands the string to SaveImageUtils.getNetOrBitmap. The value is a URL, so the name bitmap is wrong, and the Javadoc even admits it. "setWelfare" says nothing about saving. I'll rename the parameter to url in both methods and rename setWelfare to saveImage. That lets me drop the "despite its name" sentence from the comment.

This is a pure rename and touches the same kind of naming cleanup I'm doing in ChapterActivity. The ask-then-return-without-saving flow stays as it is. setWelfare is private, so any other callers would be inside this class; I still need to check it for other uses, including the onClick handler that calls verifyStoragePermissions. No test changes behaviour. At most I'd confirm the build compiles and that tapping save with permission granted still reaches getNetOrBitmap with the same URL.